The running-apps scan is meant to leave the cooler app itself out of the list of apps it offers to close. It still compares process and package names against the old package name, but the app now runs under com.gallatia.phonemaster.cooler. As a result the cooler probably lists itself among the apps to stop, which confuses users and could end its own process during cooling.

RunningAppsScanTask collects running apps in three places: from running services via mainActivity.serviceInfo.process, from runningAppProcessInfo.processName, and from runningTaskInfo.topActivity.getPackageName(). Each place skips an entry if its name matches "com.example.phonemaster.cooler" with equalsIgnoreCase. The app's classes now live in com.gallatia.phonemaster.cooler, and the application id is probably the same. So no entry ever matches the old string, and the app's own process, service and task pass the filter.

The smallest fix is to change the literal in all three checks to "com.gallatia.phonemaster.cooler". I could compare against context.getPackageName() so a future rename cannot break this again. That means finding a context in each branch, though, and a process name can carry a ":suffix" for a separate process. For now I keep the three literals consistent with each other. Other hard-coded references to the old package in the project still need a look. A test should run the scan with a process, a service and a task named com.gallatia.phonemaster.cooler and check that none of them appears in the published results, while another package still does.